In the rate-us dialog, the local variables that hold the thumbs-down and thumbs-up icon painters are named as if they were arrows (downArrowIcon, upArrowIcon). They load the thumb_down and thumb_up drawables and carry "Thumbs down"/"Thumbs up" descriptions, so the names mislead anyone reading or editing the dialog's layout. The names should describe the thumb icons they actually hold, with no change to what the dialog renders or how it responds to clicks.

Inside the row of the rate-us dialog, I load two painters through SdkHelpers.painter, one from R.drawable.ic_jedy_apps_sdk_thumb_down and one from R.drawable.ic_jedy_apps_sdk_thumb_up. Each goes to ImageViews.showPainter with a literal "Thumbs down" or "Thumbs up" description and a clickable modifier wired to onNegativeClick or onPositiveClick. The locals are called downArrowIcon and upArrowIcon, which suggests a chevron or arrow graphic. Nothing in the drawables or descriptions supports that, so the names are simply wrong.

The fix is a rename to thumbDownIcon and thumbUpIcon, touching each declaration and its one use in the following showPainter call. I keep the neighbouring names (downIconModifier, downClickModifier, upDescription) as they are. They already describe their role without claiming an arrow, and renaming them too would widen the change for no gain. I also leave the sizes (72, the 8 on the clickable modifier, the 48 gap), the order of the two icons and the composer arguments exactly as they are, because this is meant to be a naming-only change. The existing comments talk about "Thumbs down" and thumbs up, so they already match the new names and need no edit.

Both variables are local to this composable, so nothing else in the project refers to them and no other file needs to change. No behaviour changes either, so there is nothing new for a test to check. The most I would confirm is that the code still compiles and that any screenshot or UI test of the dialog still passes unchanged.